In the news details list, a recycled multi-picture row can keep showing pictures from the item it displayed before. A row with fewer pictures than image slots shows stale images in the extra slots. Each row should show only its own item's pictures.

Right now the bind code for the picture row in NewsDetailsRCAdapter loops over picList and calls ImageLoader.loadImage on holder1.imageViews.get(i) for each entry. The comment says the list may hold at most six entries. Slots at or beyond picList.size() are never touched. When RecyclerView reuses a holder that last showed more pictures, those extra ImageViews keep their old bitmaps. A pending load from the earlier bind could probably also still land in them. So the stale pictures come from views that simply are not reset.

My fix is to loop from picList.size() to imageViews.size() and call Glide.clear on each leftover view. Clearing through Glide, not just setting a null drawable, cancels any in-flight request tied to that view, so an old load cannot fill the slot later. Whether those slots should also be hidden depends on the layout and still needs a look. A test should bind a holder with several pictures, then rebind it with fewer, and check that the trailing slots hold no image.